The error row at the top of the page content doesn't follow the app's Material 3 theme. Its background, border, icon tint and text colour come from non-standard colour accessors and a "default" shape instead of the scheme's background, error and on-background colours and the medium shape. Its icons are not the close and error drawables from the shared compose resources. Please make the row a normal themed Material 3 row. It should show a clickable close icon on the left, the message text filling the middle, a fixed gap, and an error icon on the right. The existing behaviour must stay the same.

Right now the lambda builds the row by hand. It sets up a full-width modifier with a background and outline, then creates a measure policy through ColorPainterFactory.create and starts a reusable node. Inside that node it puts a clickable leading icon, a weighted text, a spacer drawn through ComposeIconButton.render, and a trailing icon. The theme values come from accessors like backgroundColor(), accentColor(), textColor(), bodyStyle() and defaultShape(). Shapes are cast to SizeCache, the style is typed ImageSize, and the icons come from IconSet via Painters.rememberPainter. Most of these types don't read as the Compose concepts they stand for. That makes it hard to check whether the row really uses the Material 3 scheme, and the result visibly doesn't match the theme.

The fix is to express each piece through the standard Compose and Material 3 surface. RowKt.rowMeasurePolicy replaces the measure policy and RowScopeInstance replaces the row scope, so weight is applied against a real RowScope. The background uses getBackground on the colour scheme and a border replaces the outline, both with getMedium as the Shape. The accent becomes getError, for the border and both icon tints, and the text colour becomes getOnBackground with getBodyMedium as its style. Painters now come from painterResource with the close and error drawables. The gap becomes SpacerKt.Spacer, and the dot-to-space replacement uses StringsKt.replace. I'm routing most calls through the ComposeBridges helpers the file already uses for padding, size and width, rather than calling Material classes in scattered ways. That keeps the call shapes, flags like 48 and 65016, and arguments consistent with the rest of the file. I still need to confirm that ComposeBridges exposes getError, getOnBackground, border, Icon, Text, TextAlign, getStart and weight. I also need to confirm that DrawableResources has getIcClose and getIcError for Callbacks.Drawables.

The applier check currently requires ComposeViewNode. I'm relaxing it to any Applier, which is the usual guard before startReusableNode. The comment above it still talks about a ComposeViewNode applier, so I should reword it to match. I'm also replacing the text alignment argument. It used to call defaultValue() on a companion cast from null, which probably fails at runtime. Now it passes an explicit start alignment through ComposeBridges.TextAlign(ComposeBridges.getStart()).

Several behaviours have to hold. When state's value is null, the fixed fallback string is still used, so the text never receives null. The onClick lambda is still remembered and rebuilt only when the accountState instance changes. The click wrapper becomes ClickableHandler, and I need to check it takes the same (enabled, onClick) arguments that ClickModifier did. The text is still the only weighted child at weight 1.0f. The icons keep sizes from ThemeConfig.current().iconSize, and the spacer keeps ThemeConfig.current().spacing. The border width still comes from ThemeConfig.current().borderWidth and the padding from ThemeConfig.current().padding. startReusableNode and endNode stay paired.

The rest of the node setup stays as it is, from the composite key hash and local map through the modifier materialisation and the setModifier update. The imports grow to cover RowKt, RowScope, RowScopeInstance, SpacerKt, Applier, Shape, Painter, MeasurePolicy, TextStyle, TextAlign, StringsKt and ImageResourcesKt. Any imports for the old wrapper types that nothing else in the file uses should go.

A Compose UI test should render this content with a known theme. It should check that the close icon is clickable and calls the remembered action. It should check that both icons are tinted with the scheme's error colour and that the text shows the state value with dots replaced by spaces. A null state should show the fallback string. The text should fill the space between the leading icon and the spacer, with the trailing error icon at the end. A second recomposition with the same accountState should keep the same click handler.